Opening navigation in an external map app is unreliable. When the destination name contains characters such as "&", "#", "=" or spaces, the Baidu, Amap, QQ and Google map links come out malformed, so the map app drops or misreads the name and other parameters. When no app handles the link, nothing happens and the user gets no feedback. The list of available map apps can also show the same app more than once. The name should reach each map app unchanged, a failed launch should show a short "failed to open map" message, and each app should be listed once.

Each invoke method builds a scheme URI by plain string concatenation: invokeBaiDuMap, invokeAuToNaveMap, invokeQQMap and the Google Maps method. The destination name goes into the query string, or into the parentheses for Google, exactly as given. Every launch sits in a try/catch. Three of the catches are empty, and the Google one only calls printStackTrace. The comments already say this: the Baidu name is "concatenated into the URI without encoding", and errors are "swallowed" or "only printed".

The first cause is the missing encoding. A name with "&" or "=" splits into bogus query parameters. A "#" cuts off everything after it as a fragment, which for QQ would drop tocoord and referer. Chinese text mostly survives, but only because the receiving app happens to be lenient. I'll wrap each name in Uri.encode at the point where it is concatenated. That keeps the existing URL shapes and parameter order. I won't rebuild the URIs with Uri.Builder. That would reorder or re-encode the fixed parts, such as the braces in sourceApplication and referer, and it would be a bigger change than the bug needs. The coordinates are doubles and don't need encoding. For Google, only blockName inside the parentheses gets encoded.

The second problem is the silent failure. Setting a package for Baidu, or a class name for Google, makes startActivity throw when that app isn't installed. For Amap and QQ it throws when nothing handles the scheme. I'll add ToastUtil.show("打开地图失败") to every catch, and keep printStackTrace in the Google one. I still need to check that ToastUtil is imported in this class and can be called from wherever these methods run.

The third problem is in the package-matching loop. Once a wanted name is added to packageList, the inner loop keeps going. If another installed package also matches, the same name is added again. The duplicate also inflates the size that is compared against packlen, so the early return can fire before every distinct app has been found. A break right after the add, once the size check has passed, makes each name count once. I need to confirm that the match really is a contains-style test, which is the only way several packages could hit one name, and that the break exits the inner loop and not the outer one.

On edge cases: a null name was previously concatenated as "null". Uri.encode(null) returns null, so that case should probably behave as it did before. Characters that Uri.encode leaves alone still pass through as they do today. The existing Amap test compared the raw data string against an unencoded Chinese address, and that will no longer match. It should assert that the prefix up to "&dname=" is intact, and that getQueryParameter("dname") decodes back to the original address. That confirms the round trip and shows the name is still one parameter. A name containing "&" would be a worthwhile extra case, along with a check that a missing app shows the toast.